Several request methods in httpHandler take a parameter called "name", but the value is the full request address handed straight to OkHttp. The same misleading name appears in CheckSongFullyDownloadedOnserver, its SlaveJoin variant, urlOFFlineJoin and urlOFFlineParty. In SyncingMasterDurationStampUplaod, the argument sent as the "position" query value is called "sendstamp", which reads like a timestamp. Readers and callers get the wrong idea about what to pass. The parameters should be named for what they hold. Behaviour, request addresses and callbacks must stay exactly the same.

Right now each of the four polling and lookup methods accepts a String called name and passes it directly to Request.Builder().url(name). Nothing else happens to it: it is not joined to a base address and it is not treated as a song title. Anyone reading a call site, or the method's own doc comment, will likely assume a song or file name goes in and that the method builds the address itself. That is wrong. The same kind of problem is in SyncingMasterDurationStampUplaod. Its second int is inserted after "&position=", yet it is called sendstamp. The third argument, ntptimestamp, is the real timestamp, so two parameters look like timestamps when only one is.

The fix is to rename the parameters, not to change what the methods do. I could make the methods accept a song name and build the address inside, but that would change every caller and the server contract. This task is only about clarity. Renaming name to url and sendstamp to position matches the query key it fills. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I am not renaming the methods, even though names like SyncingMasterDurationStampUplaod and urlOFFlineJoin are odd, because callers do use those names.

Inside each method I have to update every use of the parameter. The Request builder is the only use I can point to for the four url methods, and the query string is the only use for the sync method. I still need to check that no anonymous Callback body inside those methods refers to the old name, for example in a toast or log. If one does, it must change too, or the code will not compile. In SyncingMasterDurationStampUplaod the method already has a local variable named url, but the url-parameter methods are separate methods, so the names do not collide. Alongside this work, the flag PlayerFragment.IsFirstRunMasterComplete is being renamed to IsFirstRunMasterPending, and PlayerFragment_Join's flag likewise, at the sites that set it to true. I will keep those updates consistent wherever the flag is read.

Tests should show that nothing observable changes. The request each method sends must be the exact string passed in. The sync upload must still produce duration, position, ntpTimeStamp and roomNumber in the same order with the same values. The existing retry behaviour in the callbacks, which the doc comments describe, should pass unchanged.